The ObjectBox model setup class has a bare `return;` as the last statement of each void entity-building method, right after `entityBuilder.entityDone()`. These returns do nothing and add noise. They trip linters and IDE "redundant statement" checks, and they make the file look unlike the other ObjectBox classes next to it. I want every entity-building method in the class to end cleanly at `entityDone()`, with no change in behaviour.

Each private void builder in MyObjectBox declares an entity's properties (ids, flags, types such as String), then calls entityBuilder.entityDone() and then `return;`. In a void method, a return at the very end is a no-op, so the behaviour stays the same whether it is there or not. The only real question is whether any of these returns sits inside a branch or comes before more code. In every case here it is the final statement before the closing brace, so I can drop all of them. That covers the coordinate entity with lng, the one with a description property, the one with urlInfo and typ, the lon one, the data one, the one with forceShowCredits, and the trailId/message one. All the ids and flags are left as they are, because changing them would break the stored model.

The cursor classes are getting the same tidy-up: fully qualified names such as io.objectbox.Cursor and io.objectbox.Transaction become the imported simple names. I will keep this file to removing the returns and not go further. There is no runtime change to test. Compiling and running the existing store open or put round trip should be enough to confirm the model still builds the same.